Many call sites still cast what `ArchiveImportPage.restore` returns, cast elements read from typed lists such as `stages` and `stageTabs`, and cast `formatShortcutLabel().apply(...)` results. These casts add noise, hide the real types and break the flow of the code. The codebase should read as plain generic Java with no redundant casts, and its behaviour should stay exactly the same.

In AggregationComposite the stage loop casts `this.stages.get(enabledStage)` to `Stage` before calling `isEnabled()`. Restoring a stage casts `ArchiveImportPage.restore(Stage.class, item, params)` to `Stage`, and restoring a tab casts the result to `AggregationStageTab`. Other files follow the same pattern: ShellTerminal, QueryBuilder, ProjectionContainer, ConditionGroup and others cast `restore`, StagesModeAdapter casts `stageTabs.get(...)`, and AggregationScriptParser casts `getStages()` to `List<Stage>`. Because `restore` is called with the class literal, it probably returns the type it was given, and the lists are probably declared with element types already. That would make every one of these casts redundant, though the declarations still need a look to be sure.

So I drop the casts and leave the calls, arguments and null-check fallbacks exactly as they are. If `restore` or any list is still raw, removing a cast will fail to compile rather than change behaviour, so a clean build is the main check. Existing restore and round-trip tests should still pass unchanged. That includes the case where `restore` returns null and the caller builds a new instance.